The drop detail gallery view model's state updates refer to `dropGallery`, which probably no longer matches the gallery property of its UI state, so it fails to build. The updates should set that property again so the gallery screen compiles and shows fetched images.

The view model collects a result flow and updates `_uiState` with `copy`. A success with data stores `data.toDropImageDTO()` and clears `isLoading`. A success without data, a `Result.Error`, and any other result all clear the gallery and `isLoading`. Each of these calls passes `dropGallery` as a named argument. That probably fails to compile because the UI state's field for the mapped images is called `images`. The same kind of mismatch is being fixed nearby, for example `VisibleForUsersListViewModel` moving to `userList` and `visibility`.

Renaming the state field back to `dropGallery` is the other option, but that would mean changing the state class and everything that reads it. Renaming the four named arguments to `images` is the smaller fix, and the branch logic stays exactly as it is. A test should check that success with data fills `images`, and that success without data, an error, or any other result leaves `images` null. In every case `isLoading` should end up false.